The dialog code in WifiSetupActivity is noisier than it needs to be. Every place that shows a warning or confirmation first stores the built Hojy_CustomDialog in a local variable, which is used only once, to show it. Some methods even declare that variable well before it is assigned. This hides the simple pattern of building and showing a dialog, and it makes the validation and save paths longer to read. Please tidy these call sites so each one builds and shows its dialog directly. Behaviour must stay exactly the same: same titles, messages, buttons and cancelability.

Right now each dialog in this activity is shown in the same two-step way. A Hojy_CustomDialog.Builder is set up with title, message and button listeners. Then its create() result is stored in a local named confirm_dialog, warning_dialog or confirm_alert_dialog, and that local is shown. In the save path, and in the branch that shows the wifi_change_userpass_alert message, the local is declared before the builder and assigned only after the listeners. Nothing reads these locals after show(). They are not kept as fields and not dismissed later, so they add lines and nothing else.

The cleanup is to chain create().show() on the builder at every such site. That covers the confirmation that leads to closeActivity(), the four validation warnings that return false, the non-cancelable warning shown when GlobalVar.isWiFiNetSave or GlobalVar.isMiFi is false, the wifi_change_userpass_alert confirmation, and the last confirmation in the else branch. The builder locals themselves (builder, confirm_alert) stay, because they are configured over several statements. Folding those into one long fluent chain would mean a bigger rewrite of each site and more room for mistakes, and it would not make anything clearer.

I could instead keep a dialog field so an open dialog can be dismissed in onDestroy. The current code never does that, though, and adding lifecycle handling would change behaviour, which is outside this tidy-up. Since each local is used only for the show() call, both forms do the same thing: create() is called once and show() is called on its result. The order of the other statements stays as it is. setCancelable(false) is still set on the builder before create(), so the no-connection warning stays non-cancelable, and the Log.debug call and return after it stay where they are. The checks on password length and security mode, and their return values, do not change.

I need to make sure I catch every site in this file, including both branches of the save method. I also need to delete each declared-but-later-assigned local along with its assignment, so no unused or uninitialized variable is left behind. No other file uses these locals, so nothing else has to change.

A test should pin down that behaviour is the same. Invalid passwords, too short or longer than 63 characters, should still show a warning and make validation return false. Saving while not connected should show the non-cancelable warning and return early. The confirmation dialogs should still appear with their messages, and their positive buttons should still carry out their actions, such as closeActivity(). A manual pass through each dialog path on a device would cover what unit tests around these dialogs probably miss.